The album module's hand-written binding classes, including ActivityFilterBinding, look up their layouts through an indirection (AlbumResources.Layout) instead of the module's generated resource class. That keeps a separate mapping of layout ids in step with the real resources, and it may drift. The bindings should point straight at the module's own layout resources for ab_activity_filter and its siblings. Inflation and binding should behave exactly as before.

Today ActivityFilterBinding's two inflate overloads and its bind(View, DataBindingComponent) each pass AlbumResources.Layout.ab_activity_filter as the layout id. The same pattern runs through the sibling bindings: ActivityListBinding, ActivityCoverBinding, AutoPlayItemBinding, AutoSmallPlayItemBinding and ArticleSuperItemBinding. The comments already say why the id matters. The cast to the binding class holds only while that id maps to this class, and bind expects a view inflated from that exact layout. So an indirection that could hand back a different or stale id is a liability. The module's generated com.misaren.baoku.album.R is the real source of those ids. Importing it and using R.layout.ab_activity_filter removes the middle layer. I'll swap the import and the three references and leave the call shapes alone: root, attachToRoot, the null/false detached variant, and the cast in bind.

I'm keeping each binding on its own module's R rather than some shared or app-level R, so library resource ids resolve correctly. Whether AlbumResources can then go away, or still has other users, needs a look across the project, and so do the other changed files not in view. Every binding has to switch together, or the module will mix two sources of ids. A test should inflate each binding, both attached to a parent and detached, and check that the returned object is the right type. It should also confirm that bind on an inflated root succeeds without a ClassCastException.